Several list adapters in the app, this rate adapter among them, use local variable names left over from other code. A rate is called explanationData, contact and exCode. The inflater is vi, and the row label is custNmLbl. Anyone reading the filter or the row-building code has to work out what each name really holds. The goal is for these locals to describe what they hold, a rate, an inflater and a name label, so the adapters are easier to read and maintain. What users see and how filtering behaves must not change.

In RateAdapter, convertResultToString casts the result to RateData and builds "code - name" from rateCode and rateName. performFiltering walks allItems into a fresh filteredItems list and keeps entries whose "code - name" text, lowercased, contains the lowercased constraint. getView inflates layoutResId when no view is passed in, then reads items.get(pos). If that entry is non-null and the customerNameLabel TextView exists, it sets the label text. The logic is fine. The trouble is the names: explanationData, contact and exCode say nothing about a rate, and vi and custNmLbl are cryptic. The same kinds of names appear in the explanation, matter, task-code and week adapters, so I am cleaning all of them in one pass.

I am only renaming locals: rate in all three places, inflater, and nameLabel. I could also rename the layout id customerNameLabel, since it is shared and misleading. That would touch layout resources and every adapter that looks it up, so I am leaving the id as it is. All renamed variables except WeekAdapter's public weeks field are local, so nothing outside the methods can depend on them. I need to check that rate does not shadow a field in this class, and that every use inside each method is updated, otherwise it will not compile. The null checks on the entry and on the label stay in place, and inflate still passes null as the root.

Behaviour must not change. A test should confirm that a picked result still converts to "R1 - Standard" for code R1 and name Standard. It should also confirm that filtering is still case-insensitive on the combined text, and that getView still sets the label to "code - name".